The web view client's SSL error prompt, which asks whether to trust and continue ("继续访问" / "取消"), is built on a homepage-plugin-local OkCancelDialog and its listener. That plugin-only dialog is going away. The prompt must keep working with the same message, buttons and accept/cancel behaviour, using the shared dialog available across the app.

When onReceivedSslError is not settled earlier in the method, it takes the current activity from YYActivityManager, creates a DialogLinkManager, and shows an OkCancelDialog with the warning text, a "继续访问" button, a "取消" button and false. An OkCancelDialogListener sets sslAccepted and logs. Both classes come from the homepage plugin's own dialog utils package. I want to move to the common OkCancelTitleDialog in com.yy.mobile.ui.dialog, with the plugin's DialogListener as the callback. A thin wrapper around the old class would only keep the duplicate alive. The shared constructor takes more arguments, so I pass null for the title and 0 after each button label. I think those 0s are defaults, probably colour or style, and that needs a look. The false flag stays in the same relative position. The onCancel body setting sslAccepted to false stays as it is.

I also change getCurrentActivity() to the currentActivity property, which probably means YYActivityManager is now Kotlin or its accessor changed; I should check that. Other callers of the old dialog classes probably need the same migration. A test should check that cancelling leaves sslAccepted false, that confirming still proceeds the handler, and that the message shows with no title.